In Settings, the invitation-code dialog's confirm button does nothing with the code the user types. It only shows a check hint and re-queries whether a code exists. The typed code should be submitted, the dialog should close when the server accepts it, and the server's message should show when it rejects it.

Right now onPositiveClick in the SimplePromptDialog listener turns on the edit-text check hint and calls haveCode(). The text in editContent is thrown away, so a user can never actually enter an invitation code, and the dialog only closes through the negative button. The missing piece is a request that sends the code. The ApiService needs an addCode endpoint that takes the token header and a share_code query parameter.

I'll call api().addCode(Config.Token, editContent) on the io scheduler and observe on the main thread, following the same OnResponse pattern the rest of the activity probably uses. When getCode() == 1 the dialog is dismissed. Any other code shows entity.getMsg() in a Toast and leaves the dialog open so the user can fix the code. In both cases haveCode() runs afterwards, so the code state on the settings screen refreshes. I'm keeping the check hint line as it is. A test should type a code, confirm, and check both paths: the dialog closes on success, and the toast text appears on failure with the dialog still showing.